The class that hands out the app's single session controller is named SessionManager2. The name reads like a leftover second draft and says nothing about what the class does. Production code such as the switch-account screen and the Robolectric tests for sign-in, networking and account settings all reach the session through it. That makes call sites harder to read and suggests an older "SessionManager1" that doesn't exist. The holder should get a descriptive name that fits the SessionController it returns, with every caller updated. Behaviour, login state and test expectations must stay exactly as they are.

Right now every place that needs the current session calls SessionManager2.getInstance(). That returns a SessionController, which SwitchAccountActivity's startPhoneLogin already stores under that type. The tests use it to read getSession().isLoggedIn(), getSession().getUserId() and getAuthInfo().getToken(). NetworkTest also calls establishSessionWithMessage, and startFreshBackend resets the static SessionManager2.controller field to null, next to SessionHolder.instance and the ApiServiceFactory fields, so each backend starts clean. SwitchAccountActivity calls getGeneration() as well.

The problem is the name alone. SessionManager2 doesn't say it is a lazily filled holder for the controller. The "2" is unclear and invites confusion with SessionHolder and with SessionController itself. I want the name to state the role, so SessionControllerHolder: it holds a SessionController and exposes getInstance() and the controller field.

I'm keeping this to a pure rename. I could fold the holder into SessionController as a static accessor, or merge it with SessionHolder. Either would change how the reset in startFreshBackend works, and possibly change initialisation order. That is behaviour I don't want to touch in a naming cleanup. A deprecated SessionManager2 alias forwarding to the new class would be an option, but both classes would then show the same controller field. The test reset could set one and miss the other. A single class with every caller moved at once avoids that.

The field is the edge case to watch. NetworkTest writes SessionControllerHolder.controller = null directly, so the field has to keep its name, its static-ness and its visibility to the test package, or the reset stops compiling. The lazy creation in getInstance() must also come back after that null reset exactly as it does today. Otherwise later tests in the same JVM would share a controller bound to a stale backend. I'll keep the method names getInstance, getSession, getAuthInfo, getGeneration and establishSessionWithMessage unchanged, because the call sites depend on them.

Beyond the holder class itself, I need to update its imports and uses in SwitchAccountActivity, in SignInTest, NetworkTest and AccountSettingsTest, and probably in other production classes that log in, log out or handle auth errors. I'll search the project for every SessionManager2 reference rather than trust the files I remember. That includes comments, log tags and string references. In AccountSettingsTest the changes are only the import and the calls in logoutEndsSessionHereAndOnServer, switchAccountToAnotherSavedOne, cancelAccountFromAboutUs and the profile and avatar tests. The assertions stay as they are: the 401 after logout, user id "10002" then "10001" after switching, and the 200 for the new token.

For verification, the existing suite is the right check, since nothing should behave differently. Sign-in must still leave the session logged in, with the cached LoginSms token equal to getAuthInfo().getToken(). Logout must still clear the session and give 401 on the server. The auth-error path must still drop the token and show the expiry toast. Account switching must still land on the other user with a valid token. Because NetworkTest resets the holder between backends, a full run of all test classes together, not one at a time, shows that the renamed field still isolates tests. Compiling with no SessionManager2 left confirms nothing was missed.